The Robolectric test suite names its test classes and methods after numbered "jobs". Examples are OrderJobsTest, RefundJobsTest, CartJobsTest, AddressJobsTest, and methods like job21_listsOrdersByStateAndActsOnThem. Class comments also say things like "Job 17: …". Those numbers mean nothing to someone reading the code or a test report. The tests should be named only for the behaviour they check, so a failing test explains itself. While these files are open, the redundant casts of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog should also go.

Right now the order tests sit in a class called OrderJobsTest. Each method carries a prefix that ties it to an outside job number: job21_, job22_, job23_ and job24_. The refund, cart, address, chat and good-detail tests follow the same pattern. Except for the refund test, their class Javadoc opens with "Job N:" or "Jobs 13 and 5 …". The text after each prefix already says what the test checks, for example pagesThroughMoreThanTenOrders or existingRefundOpensItsDetailAndDeletedOrderIsGone. So the prefix adds nothing except a link to an enumeration that lives outside the code. It also makes method names longer and groups them in a way that doesn't match how the code is organised.

I'll drop the numbering everywhere. OrderJobsTest becomes OrderTest, RefundJobsTest becomes RefundTest, CartJobsTest becomes CartTest and AddressJobsTest becomes AddressTest. HomeJobsTest is probably renamed to HomeTest the same way, because the chat test imports it. Each method loses its jobNN_ prefix and keeps the rest of its name as it is. Class comments keep their description and lose the "Job N:" lead-in. I could instead keep the numbers and only add descriptive comments. But the names are what appear in failure output, and the descriptive half is already there, so stripping the prefix is the smallest change that fixes the problem.

The renames break other files that reference these classes. RefundTest statically imports detailOf, rows and view from the order test class and calls addOrder on it. The address test statically imports row from the cart test. The chat designer test imports the home test class. All of those references need updating in the same change, or the test sources won't compile. I also need to check the rest of the project for references by name: build filters, CI scripts and docs that select tests by class or method name. Those probably need updating too. Since the method prefixes disappear, I should make sure two methods in one class don't end up with the same name. The remaining suffixes look distinct, for example the three job25_ refund methods become different names.

Separately, ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog in the confirm helper, in the delete-order test and in the good-detail cart test. That cast looks redundant, probably because the method already returns that type. I'll remove the casts. In the confirm helper, the null check stays in place, so a click that opens no dialog is still handled.

Nothing in the tests' behaviour changes, because no assertions or setup are touched. The check is that the whole test source set compiles after the renames and the full suite passes under the new names. The real test of the change is that every renamed class and method is still found and run, with none silently dropped by a stale filter.